The IM callback overrides in the chat view model (send, revoke, history, mark-read and link-mic callbacks on V2TIMSendCallback, V2TIMValueCallback and V2TIMCallback) name their parameters p0, p1 and so on. At a glance you cannot tell which argument is the returned message, the error code, the error text or the progress value. That slows review and makes it easy to misuse checks such as the 10007 error code or the history-error log. Give these parameters descriptive names across this class and the other fragments and view models that implement the same callbacks. Behaviour must not change.

Today the anonymous callback objects in ImViewModel override onSuccess, onError and, for send callbacks, onProgress with the placeholder names p0 and p1. The bodies then read like "p0?.let { handleMsg(p0, false) }" or "if (p0 == 10007)". Because p0 means a V2TIMMessage in one method, an Int error code in the next and a progress value in the third, a reader has to check each signature to know what a branch is testing. The error branch in the at-mention send and the Timber calls that log group or C2C history failures are the places where this hurts most. Each of them depends on knowing which positional argument is the code and which is the description.

The cause is only naming, so the fix is only naming. I'll give each parameter a name that says what it holds. In onSuccess for send callbacks the parameter becomes message. When the value is a list it becomes messages for history, and members and infos in the other classes. The error pair becomes code and desc, and the progress argument becomes progress. I'm choosing one fixed set of names over letting each call site pick its own. These callbacks are copied all over the codebase, and a reader who learns the pattern once should recognise it everywhere. For the same reason I'm not folding the repeated send-callback objects into a shared helper here. That could be worth doing, but it would change structure and review scope, and the aim right now is readability with no behaviour risk.

Kotlin allows an override to use different parameter names from its supertype. The SDK interfaces are not called with named arguments from this code, so no call site should break. The one thing I have to watch is shadowing. If an enclosing function already has a local or parameter named message, code or desc, the rename could quietly change which value a body refers to, or at least trigger a shadowing warning. Each enclosing scope still needs a quick look for that. Bodies that use the implicit it inside let, such as msgBean.updateInfo(it) and handleOldMsg(it), keep using it. Bodies that refer to the outer parameter inside let, like handleMsg(message, false), must refer to the renamed one.

The logic has to come through exactly as it is. The at-mention error branch still compares the code against 10007 to pick between the two toast strings. The history callbacks still pass the code and description into the same format strings and still set oldMsgReceived to true on both paths. The revoke error handler and the data.content send error handler still toast the description only when it is non-null. Empty onError and onProgress bodies stay empty, and the markC2CRead callback keeps doing nothing.

The same callback types are implemented in ImFragment, PrivateChatFragment, LiveRoomViewModel and LiveRoomRewardUserViewModel. They need the same treatment so the naming is consistent. That includes the 10025, 10021 and 10013 code checks in LiveRoomViewModel and the index-0 read of infos in PrivateChatFragment. Any remaining p0-style overrides elsewhere in the project are probably worth a search so that the style doesn't stay half-applied.

Since nothing functional changes, there is little new to test. Existing behaviour is what a test should pin. A send-text error with code 10007 shows the at-failed toast and any other code shows the generic failure toast. A null description on revoke or data.content send error produces no toast. A non-null message on success reaches handleMsg with false. A history fetch sets oldMsgReceived to true on both success and error. A clean compile with no new shadowing warnings is the main check that the rename is complete.